The step counting service gets day boundaries wrong. When the date rolls over while the service is running, the step count from the previous day carries into the new day. It can also be written under the wrong day's record, because the background save reads the date only when it runs, not when the save was requested. After the service is destroyed, the sensors keep delivering events to it. Each day's record should hold only that day's steps, and a destroyed service should stop receiving sensor updates.

Right now `loadTodayRecord` simply overwrites `today` with `getCurrentDate()` and starts a thread to load the stored record. Nothing clears the in-memory `stepCount` or the `stepCounter` state when the date actually changes. So yesterday's total keeps accumulating into the new day. I'll compare the new date with the current `today`. If `today` is non-empty and differs, I zero `stepCount` and call `stepCounter.reset(0)` before switching days. Skipping the reset when `today` is empty avoids wiping state on the very first load.

`persistSteps` already captures `currentSteps` on the calling thread, but its worker thread reads the `today` field later. If a rollover happens in between, the old count gets inserted or updated under the new date. I'll capture `today` into a final local next to the step value and use it for `queryByToday`, `setToday` and `updateStep`, so each save is self-consistent.

In the destroy path, the service only stops the foreground and unregisters the screen receiver. I'll unregister both the service itself and `stepCounter.getDetector()` from `sensorManager`, guarding against null. A test should cover three things: a date change resets the count and the new record starts from zero; a save queued just before a rollover lands on the earlier date; and no sensor callbacks reach the service after destroy.